The shipping options selection screen no longer builds against the reworked shipping method view model and method fragment. The view model now exposes the pickup point address, shipping addresses and shipping method data as Kotlin properties, sets the selected shipping address through a setter method, and the method fragment's factory takes no arguments. The selection fragment should compile against these APIs and keep its behaviour: pushing the session's addresses, switching selection, and loading addresses last.

The fragment still calls the view model's old accessors. It assigns selectedShippingAddress as if it were a property, both in setup from checkoutSession.shippingAddress and when the user switches address. It calls getShippingAddresses() at the end of view setup, and it passes the invalid method id into ShippingMethodFragment.newInstance. The view model now has a real cppAddress property whose setter also writes the session. Setting the selected address stays a function, setSelectedShippingAddress, which writes CheckoutSession too. So I call setSelectedShippingAddress in both places and keep the cppAddress assignment, which now hits the new setter.

Loading addresses is the delicate part. The call has to stay last, because the addresses observer writes to the adapter and the pickup point view. I replace it with a read of shippingAddresses. That only works if the getter itself starts the load or returns LiveData that does. A bare property read that is a plain field would do nothing, so I need to check the view model's getter before relying on it.

For the method fragment, newInstance now takes no argument, so I drop the value. shippingOptionsFragAndTag keeps its invalidShippingMethod parameter so subclasses that override it still compile. The KDoc says the id is passed through, which is no longer true for the default, so that comment and any users of getInvalidShippingMethod need a look. A test should check that the session's shipping address reaches the view model on start, that switching selection updates both the view model and the session, and that addresses load only after the adapter exists.